This bottom sheet for choosing a sales order history type uses opaque method names (m, c, i1, x0) where standard Android Fragment calls belong. That makes it hard to tell which methods are lifecycle overrides and how arguments are passed in. The sheet should use the standard setArguments, onCreate, onDetach and getArguments names, matching the other sheets and fragments, without changing behaviour.

The sheet works like this today. newInstance builds a Bundle holding KEY_TYPE, the type list cast to ArrayList, and OPTION_TYPE, then passes the Bundle in through m(args). The override c(Bundle) reads those keys back through x0(). The override i1() clears listener. Under these names, nobody reading the class can see that these are setArguments, onCreate, getArguments and onDetach. The same renaming is happening in ItemDiscountPickerSheet, SalesOrderDiscountDialog, KpiReportFragment and ActivityListFragment, so this sheet should follow that pattern.

I am renaming the overrides and the setter, and switching the two value reads to getArguments(). Behaviour must not move. typeList stays empty when KEY_TYPE is missing. selectedOption stays null when the Bundle lacks OPTION_TYPE, and becomes "" only when there is no Bundle at all. The null check and the containsKey checks still go through x0(), and the bodies still call super.c and super.i1. I still need to confirm both of these resolve to the parent lifecycle methods under the new names. A test should build the sheet with newInstance, run onCreate, and check typeList and selectedOption. It should also confirm that listener is null after onDetach.